In HomeFragment, the field for the home screen's account tile is named mProfileItem, but it is bound to the view with id home_account. The mismatch makes the code harder to read and search, since nothing on that screen is a "profile". The field should carry a name that matches the account tile it holds. Behaviour must stay exactly the same.

Right now HomeFragment declares a protected View called mProfileItem. It is assigned from findViewById(R.id.home_account), and shipToClicklistener is attached to it. Most other item fields follow their layout id: mBasketItem goes with home_basket, mContactItem with home_contact, mProductsItem with home_products. The profile name breaks that pattern, and it misleads anyone looking for the account entry. I'll rename the field to mAccountItem at its declaration, at the lookup and at the setOnClickListener call. The view id stays as it is, and so does the listener, which is still shipToClicklistener.

The field is protected, so a subclass or a class in the same package could probably still refer to mProfileItem. I need to search the project for other uses before renaming, although nothing else is expected to change. This is a pure rename. A test only needs to confirm that tapping the home_account view still fires the ship-to action, the same as before.